The response wrapper named `Result4` gives no hint of how it differs from `Result`. Callers have to inspect each call site to learn that they must check the status and result themselves. The type should carry a name that states this, so readers and new callers know they are responsible for validating the status field.

Every callback that receives this wrapper inspects the fields on its own. In `VipWeatherActivity`, the disaster-weather details callback checks that `result` is non-null and then compares `getStatus()` to 0. The widget providers redraw only when status is 0 and a result is present. They switch to layout state 4 on status 50 and otherwise leave the views alone. `UpdateManager` just returns when `body.result` is null. That shared pattern is what the name should convey: the wrapper is never validated centrally, so each caller must check it. I am renaming the bean to `UncheckedResult` instead of merging it into `Result`. `Result` probably has different semantics, and a merge could change how existing callers behave.

This is a rename only. Field access through `getStatus()`, `status`, and `result` stays the same, so no caller logic changes. Every import, `Call<>` type, `BaseCallback<>` type argument, and `onResponse` parameter has to move together. That includes the Retrofit API interface that declares `getDisasterWeatherDetails`, `getSunRiseSet`, and the widget endpoints, which I still need to update. Kotlin call sites that use a nullable type argument keep the `?`. There is no new behaviour to test. A compile of all modules is the real check, and a search for any remaining `Result4` references should come back empty.